The text animation views no longer agree on where the keyframe classes live. The files import KeyframeTrack and Easing from several different packages: anim.keyframe, app.anim.keyframe, anim.easing, anim.track and timeline. Some also call the measuring helper with an old signature. As a result, PromoBadgeView and its sibling views do not compile against the current animation library. Every view should import from the one keyframe package and use the current measuring API, so the project builds again.

In PromoBadgeView, KeyframeTrack and Easing are imported from anim.keyframe. Other views use app.anim.keyframe, anim.track, anim.easing or timeline. The classes now sit in a single keyframe package, so each of these imports has to point there. In notifyChanged-style sizing code, PromoBadgeView calls measureSplit with four arguments (text, separator, line spacing of 20f, paint) for all four text layers. The other views already pass a fifth boolean argument, true, so the helper's current signature probably needs it. I'll pass true here too, to match them. The comment saying that 20f is also used by drawLines in onDraw stays accurate, because the spacing value doesn't change.

This file already uses fillPaint and splitText returning a String array, so only the imports and the four measureSplit calls need to change. Across the other views the same migration touches more. setPaintAlign becomes setAlign. TextLayer.paint becomes fillPaint. Segment fields from and to become startValue and endValue. splitText results are typed String[] instead of float[]. I shouldn't guess at anything beyond that. It's still worth checking what the boolean does inside measureSplit, since it could change the titleHeight, superHeight, percentHeight and offHeight values used to size the badge circle. A check should confirm that the project compiles. It should also confirm that the badge dimensions for the default text are as intended.